The device-add fragments, this soft-AP "confirm network error" screen among them, no longer compile. The popup window factory is not found under its current import, and creating the concrete presenter is rejected by the generic presenter field. The screens need to build and behave as before.

This fragment imports PopWindowFactory from com.mm.android.mobilecommon.widget.popwindow. That class is probably now only in com.mm.android.playmodule.views.popwindow, and six of the sibling fragments switch to that package. So I only repoint the import. Whatever uses the factory further down should keep working if its API stayed the same, and that still needs a look. The second failure is in initPresenter. mPresenter is typed as the fragment's parameter T, which is bounded by RefreshPresenter, and a plain DeviceInitPresenter is not assignable to T.

I could drop the generic parameter or widen the field in the base class. That would ripple through every subclass. An explicit (T) cast, as the other fragments use, is the smallest fix. It is unchecked, but T erases to RefreshPresenter, so at runtime the cast is checked against that type. If DeviceInitPresenter does not implement RefreshPresenter, this fails as soon as the fragment initializes, not later when the try-again button runs. I still need to check that DeviceInitPresenter implements it. A test should pin down that the fragment creates its presenter without a ClassCastException and that try-again still reaches RefreshPresenter.